The UI helpers used across the app, such as the progress bar, the two-button alert dialog and the list spacing decoration, are written in a Java style. Callers have to pass the activity in as an argument and toggle settings through setter calls. Rework these helpers so Kotlin callers can use them idiomatically from the activity itself, and update the memory screen to match.

Right now the memory screen calls showProgressBar(this) and createSimpleDoubleButtonAlert(activity, …) as static-style helpers that take the activity as their first parameter. It also configures ListSpacingRecyclerItemDecoration through setIncludeVerticalEdge(true). In Kotlin these read awkwardly, because the activity is both the receiver you have and an argument you repeat. Since the helpers are being turned into Activity extension functions, which I expect to do in the other files, every call site here has to move to the receiver form. In loadMemories that means a plain showProgressBar(). In the static deleteAllMemories it means activity.createSimpleDoubleButtonAlert(…) and activity.showProgressBar(), with the leading activity argument dropped and the remaining arguments kept in order. The decoration's flag probably becomes a Kotlin property, so the setter call turns into an isIncludeVerticalEdge assignment.

I prefer extensions over keeping the parameterised functions alongside them, because two ways to do the same thing would drift apart. The cost is that any Java callers of these helpers probably need a look, since their call shape changes. Behaviour should stay the same: the progress bar still appears before the background Thread starts, and the delete flow still runs its work off the UI thread and returns via runOnUiThread. A test should confirm that deleting all memories still shows the dialog and progress, and that list spacing still includes the vertical edges.